The IPO cancel confirmation bottom sheet shows two buttons with no text, one grey and one red, so users cannot tell which one confirms the cancellation and which one backs out. Each button should show a clear label, "No" and "Yes", that is readable on its background colour.

In IPOCancelConfirmationBottomsheet, both outlined buttons are given an empty `content` lambda. The first has an `ipoGrey` container and the second has an `ipoRed` container, and both are enabled, so they render as blank coloured blocks. The click behaviour is probably already wired. What is missing is only the label inside each button. I'll put a `Text` in each slot, with `R.string.no` on the grey button and `R.string.yes` on the red one. I'll use `eqTextStyle` so the labels match the rest of the screen.

On the red container the default text colour is probably hard to read. For that button I'll copy the style with `fi_white_color`, which means importing it from the theme. The details bottom sheet has the same empty-button problem and gets the same fix there, so the two sheets stay consistent. The `no` and `yes` string resources still need checking to confirm they exist. A UI test should check that both labels are present and that each sits on the correct button, so that "Yes" stays tied to the cancel action.